Our code calls the logging facade through an unclear name, `p11.a_2`. That makes log calls hard to read and to search, and hides which library handles them. Every call site, including the encoding-failure path in `AnalyticsAuthenticationStorage`, should refer to the logger by its real name, Timber (`timber.log.Timber`). Behaviour and log output should stay exactly as they are.

In `AnalyticsAuthenticationStorage`, a wrapper runs `step.apply()`. It catches `UnsupportedEncodingException`, logs it at info level with "Failure during encoding/decoding:" through `a_2.i(e, ...)`, and returns an empty string. The logic is fine. The problem is only the opaque import `p11.a_2`, which is used the same way across the codebase in Java and Kotlin. I want to point each import at `timber.log.Timber` and leave the method, arguments, level and message alone. That means `i` stays `i`, even though some call sites use odd members like `Timber.a.t`, `.f` or `.o`. I still need to check that each of those members resolves on the renamed class.

I'm not renaming the method calls to something more conventional. That would change behaviour and touch far more code than the naming fix needs. Nearby, `CartExpiryHandler` also holds its subscription as `mu0.b_2`, which I'll refer to as `Disposable`. The build is the main check: every file has to compile against the new import. A useful unit test makes the step throw `UnsupportedEncodingException`, then asserts that `""` comes back and that one info-level log with the same message is emitted.